The resize and track-selection screens in the player's tracks package each look up their labels by calling the Compose string-resource function directly, passing a trailing 0 flag every time. Elsewhere in the app, string lookups already go through the shared resource helper in app.core. This inconsistency means two different lookup paths for the same job, so any fix or behaviour change made in the shared helper never reaches these sheets. All string lookups in these sheets should go through the shared helper, and the labels users see should stay the same.

ResizeSubmenuContent looks up three strings by calling StringResources_androidKt.stringResource directly. Two of them are the labels on the text and auto-video rows. The third is the fallback label for a track that has no label of its own. Each call passes the resource id, the composer and a literal 0. The sibling files in app.player.tracks do the same: ResizeSheetKt, ResizeModeItemContent and ResizeModeSheetKt, where the lookup supplies the sheet title. app.core.ResourceUtilsKt already exists, and other parts of the app probably already route resource lookups through it. That makes these call sites the odd ones out.

I plan to swap each call for ResourceUtilsKt.getString(id, composer). It drops the trailing 0, because the helper supplies it. I would rather not keep the direct Compose call and only tidy up the import. The point is one path for every lookup, so a change to the helper covers these screens too. Once the swap is done, the StringResources_androidKt import becomes unused and should go. The resource ids stay exactly as they are. The start/end replace groups around each lookup, and the remember keys in the click handlers, also stay unchanged. That keeps group structure and recomposition behaviour the same. The label == null fallback still runs inside its replace group, so unlabeled tracks still get generic text.

I still need to check that getString(int, Composer) really returns the same value as stringResource, including under configuration changes. A test should render each sheet and confirm that the titles, the row labels and the fallback label for an unlabeled track match the resources used before.